The arc animation helper no longer fits the map overlay code. It is written against an overlay view and style type that the overlay package no longer uses in that form. It also depends on an animator listener class from an external maps library. The route view now keeps its routes as entries on the view itself. The arc helper, like the route helper and the camera follower, should work with those route entries, and it should use only the platform animation API.

Today AnimationArcHelper stores an AnimatedOverlayView and its AnimatedOverlayView.OverlayStyle. It takes them through a private constructor and the static create factory. The route view, RouteOverlayView, now holds each route as a RouteEntry, and the entry's helper is typed as OverlayController, which this class already implements. So the helper has to take the view and the entry instead. Otherwise nothing can build it for an arc route. AnimationRouteHelper and CameraFollower are moving to the same RouteOverlayView.RouteEntry type, so I keep all three consistent.

The entry gives the animation its data through short accessors. Two of them are colours, c() for the start and k() for the end. Three are paints, d(), l() and i(). The path is e(), and n() tells whether to stop. The helper's existing reads of its style object probably already use those names, so I expect the field type swap to be enough. Still, I need to compile and check each call site against the entry. The color animator's end listener currently subclasses AnimatorListener from the ixtatix overlay util package. I replace it with Android's own AnimatorListenerAdapter and drop that import. The adapter lets me override only onAnimationEnd. I still need to confirm its import is present.

A test should create the helper with a RouteEntry and run one loop. After onAnimationEnd, the dash phase should equal the path length, which leaves the arc hidden. The loop should end once n() reports that a stop was requested.